Two engine bugs need fixing. Stopping and restarting the local preview while video is enabled leaves local video muted, so remote users see it vanish and not return. Destroying the engine while in a room never releases the engine, so the user is never removed from the room. A restarted preview should keep sending unmuted video, and destroy should actually leave the room.

When the preview restarts, the engine looks up or creates the user's stream and calls nativeEngine.muteLocalVideo(true) whenever stream.getInfo().isVideoAvailable() is true. That check is backwards: it mutes exactly the case where video is on and the caller wants it sent. The mute should follow the caller's own choice, so the condition should be isVideoMuted(). A test should join, start the preview, enable local video, stop and restart the preview, and expect a remote member to see onUserVideoAvailable true again after the false.

In destroy(), the worker thread gets quitSafely() and a join of at most 2000 ms, and only then is releaseEngine posted to workHandler. By then the looper has probably quit, so the post is dropped and the release never runs. Running the release inline would move native teardown off the worker thread, so I keep it posted but move the post before quitSafely(). Then it runs last, after the work already queued. If workHandler is null, no release happens at all. If the release runs past 2000 ms, destroy continues anyway. A test should destroy the instance while in a room and wait for the remote member to get onRemoteUserLeaveRoom.